The installer action classes contain redundant code. It includes doubled casts such as (FileService)(FileService), casts of values that already have the target type, and temporary locals that are only returned right away. This clutters the code and triggers static-analysis warnings. It should be cleaned up without changing behaviour.

In InstallOnAppServerAction there are three pieces of noise. The estimate method multiplies the install-sequence length by 5 into estTime and then just returns it. getDomainFilename builds the path to config/domain.xml into a local named file and returns that. The domain-file lookup casts the service lookup to FileService twice. I'll return the expressions directly and keep a single cast. The semantics stay the same: the value is still computed inside the try, so an exception still reaches logEvent, and the fallback after the catch is unchanged. The single cast still throws ClassCastException in the same situations the double cast did.

The same patterns appear across sibling actions, so I'll fix them together. Examples are the double service casts, the (String) casts on string concatenations in the setenv file arrays, stray ";;", and unused locals such as longPath and retVal. Any test here is about behaviour: the estimate should still come out to five per object, and getDomainFilename should still join the domain directory, "config" and "domain.xml" with File.separator.